Request codes for startActivityForResult are raw numbers such as 20013, repeated across listeners, activities and fragments. Their meaning is undocumented, and the callers' onActivityResult checks can drift out of sync with them. Each request code should be named once and referenced everywhere it is used.

StartEvaluationListListener opens EvaluationActivity with request code 20013. It does this through the fragment's startActivityForResult when activity is null, and through the activity otherwise. Both paths hard-code the literal. The comment says both modes use 20013, and whoever receives the result has to match that same number by hand. The other launchers do the same with 20004, 20006, 20007 and others. I want a single shared constant in KeyCode, here EVALUATION_LIST_REQUEST_CODE, so the launching side and the receiving side cannot disagree. I'm keeping one constant per request purpose rather than a generic one, because the onActivityResult handlers dispatch on these distinct values.

The constant has to keep the value 20013. Any onActivityResult that still compares against the bare literal would keep working either way. I'll find those handlers, probably in the fragment and activity that host this list, and switch them to the constant, the way SearchCategoryActivity's filter check is being switched. A check should confirm that both the fragment path and the activity path still deliver the same code, and that the existing comment about 20013 remains accurate.